Tapping a quote in the facts pager reports the wrong position. The ViewPager builds neighbouring pages ahead of time, so a tap on the visible page can report the index of whichever page was built last. In edit mode, the tap does not disable the page that was tapped. Each tap should report the quote the user actually touched, and edit mode should affect only that page.

Today `instantiateItem` sets the shared field `mPosition` to the position of each page it creates. It wires `LtQuotes.setOnClickListener(this)` without ever assigning `LtQuotes` from the inflated view, so it relies on that field being set somewhere else. `onClick` then reports `mPosition`, which is the position of the last page built, not the one tapped. In edit mode it disables clicks and focus on that same shared `LtQuotes`. Because the ViewPager builds page 1 right after page 0, tapping page 0 reports 1.

The fix is to look up `LtQuotes` in each inflated `itemView` and store that page's position in the view's tag. `onClick` then reads `(Integer) v.getTag()`, and in edit mode it disables `v` itself, not the shared field. I use the clicked view's tag rather than tracking the current page in some shared field, because one adapter handles many pages and the view passed to `onClick` already identifies the page. `mPosition` stays, but nothing relies on it for clicks any more.

A test should build the adapter with a host that implements `QuoteClickListener`. It instantiates pages 0 and 1 into a container, checks page 0's quote text, clicks page 0's `LtQuotes`, and asserts the listener received only 0.